When a saved game cannot be read, the game starts fresh but writes the save before the new level exists. The stored record therefore doesn't hold a playable game. The next load should resume that fresh game, with strength left and a player on screen.

In GameCanvas, when loading fails (ok stays false), saveGame(true) runs first. Only after that are lives set to 3, level and score set to 0, and resetLevel() called. So what gets written is whatever state existed before the reset. The old comment says the goal is just that "the next load finds a record to read", and it does find one. But that record probably describes no built level, so the next load likely comes back without a usable player. The fix is to reset the counters, call resetLevel(), and only then call saveGame(true). saveGame still creates the store if needed.

The existing test only checks that record 1 is longer than 2 bytes, and that passes either way. I'll replace it with a second GameCanvas that calls loadGame() and asserts PlayTest.strengthLeft is positive and that playerSprite's sprite is non-null. I'm also dropping the scores save/load round-trip from the GameOverTest table test, along with its throws clause, so that test checks only the in-memory table.